Looking up the cloud provider for a saved media source should match the source's stored type against the scan type each cloud drive is registered under. Today the lookup holds that type as the older media-source type enum, so Baidu, Guangya and 123 sources may not resolve to their providers.

Right now `findProvider` reads `mediaSourceEntity.getType()` into a `MediaSourceType` local. It then checks that local for null and walks the drive enum, and the first entry whose `scanType` matches wins. `scanType` is declared as `app.scan.SourceType` (BAIDUPAN, GUANGYAPAN, PAN123), so the local has to be that same type for the comparison to mean anything. The entity's getter probably returns `app.scan.SourceType` now, which I still need to confirm. I'll retype the local and drop the `app.source.MediaSourceType` import.

I can't simply import `app.scan.SourceType`, because this package already has its own `SourceType` enum, which is the one `findProvider` iterates. The two names would clash, so I'll write the scan type fully qualified at the one place it is used. Other users of `MediaSourceType` still need a look.

A test should check that a BAIDUPAN source resolves to BAIDU, GUANGYAPAN to EVVANOR, and PAN123 to PAN123. It should also check what happens for a non-cloud type.